On the device config screen, "Copy Device Info" reads two fields that no longer exist in the layout binding, and "Open the configured target" checks a switch that also no longer exists. The click listener needs to read the device model, the UID, and the app mode switch from the screen's current controls so these actions work again.

In `DeviceConfigClickListener`, case 13 takes the model number from `binding.nameInput` and the serial from `binding.valueInput`. Case 15 gates launching the target on `binding.enabledSwitch`. Elsewhere the config binding now exposes names such as `deviceModelText`, `modeSwitch`, `shareSwitch` and `shareOptions`. `DeviceEntityBinder` writes the SKU name into `deviceModelText`, and the NFC handler uses `modeSwitch` to decide the share entry button. The old references therefore point at fields the binding no longer has.

I map each old reference to the control that now holds the same meaning. The model comes from `deviceModelText`, the serial from `uidText`, and the enable check from `modeSwitch`. This matches what the rest of the config screen's code already uses. I am not adding new views or aliases. The existing behaviour stays: a blank model copies nothing even if the serial has text, and a switch that is off shows the `nfc_target_disabled` toast and launches nothing. I still need to confirm that `uidText` really exists in the layout. A test should check that copying uses the displayed model and UID, and that the open action respects `modeSwitch`.